The shared page base class is still called BaseActivity2. The name says nothing about what it provides, and its trailing digit suggests a second, parallel activity base. The base should carry a name that describes its role as an extended page. Every page, and every helper that reads its nested LoadState, should refer to it by that name.

PostPageRefreshHandler writes activity.loadState back to FREE in every outcome it handles. That covers the appended-page case 4, the failure cases 2 and 5, and the server-error case 4103. Each write is qualified as BaseActivity2.LoadState.FREE. ThreadSendHandler has the same pattern, and it also compares loadState against DESTROY. ThreadReplyCallback checks for BUSY. Many pages extend BaseActivity2 directly, among them ThreadDetailPage, ForumFragment, SettingsPage, PostEditBase and the splash and sign presenters. The rename has to reach all of them, and any other file that names the class. Otherwise the build breaks.

I am only renaming, not reshaping. LoadState stays nested in the base class, and its values FREE, BUSY and DESTROY keep their meaning. In this handler I only requalify the enum references. The FREE reset in every branch stays in place, because the load-more guard depends on it. Pulling LoadState out into its own top-level type is tempting, but it would widen the change for no behavioral gain. There is nothing new to test: the project should compile, and load-more, reply sending and the handling of messages after destroy should behave exactly as before. A search for leftover BaseActivity2 references, including layouts, manifest entries and reflection strings, probably still needs a look.